The compass view has several small faults. Freeing its bitmaps releases the centre image twice and never releases the dial image. On the first setup, the centre and glow images are loaded at the default scale of 1 instead of the screen scale, so they come out the wrong size. Tapping the marker on the dial is unreliable because the tap position and the marker position are measured in different frames. Dragging to rotate sometimes picks the wrong angle formula because X and Y are mixed up. All four should behave correctly.

In `recycle()`, `centerBitmap` is recycled twice and `compassBitmap` never is, so the dial bitmap leaks. The fix is to recycle `compassBitmap` in the first of those two calls. `initialize()` has an ordering fault, and its own comment admits it: `getScreenWidth()` is what settles the scale, but it is only called when `compassBitmap` is built, after `centerBitmap` and the `GlowAnimator` have already loaded at the default scale of 1. I will move the `scaleBitmap(bmpCompass, getScreenWidth() - getMargin() * 2)` call up so it runs straight after the dial image loads and before the centre and glow loads. The comment will then describe the new order. I could call `getScreenWidth()` alone at the top, but building `compassBitmap` earlier keeps one call site and adds no extra statement.

The tap hit test in the ACTION_UP branch compares `event.getX()` and `event.getY()` against `pointerLeft` and `pointerTop`. In `onDraw`, those two values are relative to the dial's top-left corner, and `compassLeft` and `compassTop` are added only when drawing. The comment even says the raw view coordinates are compared against these fields, which is the bug. Any offset of the dial inside the view shifts the hit box. I will subtract `compassLeft` and `compassTop` from the touch coordinates, rather than adding the offsets to the stored pointer fields, so that `pointerLeft` and `pointerTop` keep their meaning for drawing. The `onDraw` comment changes to say the touch point is moved into the same frame. The `clickSlop` padding and the half-size upper bounds stay as they are.

In the angle routine, the branch conditions compare `x` with `centerY` and `downX` with `centerY`. Both are horizontal quantities, so both must be compared with `centerX`. With a view that is not square, the wrong branch is chosen and the rotation jumps. Fixing the two comparisons makes the three cases split cleanly on which side of the centre the start and current X fall.

For tests, I want four checks. After `recycle()`, `compassBitmap` should be recycled. After the first `initialize()`, the centre bitmap's size should reflect the screen scale, not a scale of 1. A tap on the drawn marker with a non-zero `compassLeft` and `compassTop` should register, and a tap at the raw pointer coordinates should miss. A drag in a view whose width and height differ, crossing where `centerX` and `centerY` disagree, should give a continuous angle. Other callers of these fields probably need a quick look too.